On the mask list, the message list and the search results, tapping the "load more" footer while the vendor server is unreachable breaks paging. Once the server is back, the next tap should fetch the same page that failed, not skip it or do nothing. Pages must not be silently lost because of one network error.

The list screens page through results with a footer tap on tv_load_more. After a failed request, the screen probably advances its page counter before the response arrives, or leaves a "loading" or "no more" state set. Either way, the page that failed is never asked for again, or later taps are ignored. I will check each screen's paging code and make sure the counter only moves, and the busy state only clears, according to whether the request succeeded. All three screens behave the same way, so the fix should be consistent across them rather than patched in one place.

The test needs a real failure, not a mocked one. I stop VendorServer around a single footer tap, let the request settle, and restart the server in a finally block so later tests still have it. Then I tap again and require the list to grow from the first 20 rows to 40. That proves the retried page is the next page, not a duplicate or a skipped one. I run the same sequence on the mask list, on the message list and on a search for 口罩, since the search reuses lv_mask_item but has its own query.